The toolbar class's fields and constructor parameters for the per-link top and bottom padding are misspelled `topBoder` and `bottomBoder`. The same typo runs through the link component's constructor parameters. It makes the code harder to read and to search, so the names should be spelled correctly. Behaviour must not change.

Today `HoverButtonsToolbar` keeps two private ints, `topBoder` and `bottomBoder`, set from same-named constructor parameters. The toolbar never applies them to itself; its own border stays empty at zero. In `setActions` it passes them as the last two arguments when it builds each `LinkTextArea`. That constructor has the same misspelled parameter names and feeds them into an empty border, top and bottom only. The fix is a plain rename to `topBorder` and `bottomBorder` in both classes. The fields are private and Java does not bind constructor parameter names at call sites, so callers that pass positional ints need no change.

I am not reshaping anything else here, such as taking an `Insets` object or applying the padding to the toolbar. That would change meaning, and this pass is only about spelling. The constructor's `this.` assignments must keep the field and parameter names matched after the rename, or a field could end up assigned to itself. The only thing a test could check is that each link still gets an empty border with the given top and bottom values.